The Vivo splash adapter has several small bits of awkward code that make it harder to read and maintain. The removal of the last decor-view child fetches the decor view a second time even though it is already held in a local. The fetch timeout is built by boxing a Double just to call intValue on it. The guard before creating the splash ad repeats a null check on a cast of ctx that adds nothing. A layout-params call spells out the full ViewGroup class name. This cleanup is wanted with no change in behaviour, in step with similar tidying in the other Vivo adapters.

In the Runnable that removes the top view, the code already stores the decor view in the decorView local. It then looks it up again through the Activity's window only to read its child count. Reading decorView.getChildCount() on the local gives the same value and removes the repetition. The fetch timeout works out adzConfig.skipOutTime * 1000d, boxes the result into a Double named ssblTime, and calls intValue. A plain (int) cast on the double gives the same narrowing, since it truncates toward zero just as intValue does. So the comment that says fractions are truncated only needs its wording changed to refer to the cast.

The guard before building VivoSplashAd checks ctx != null and then (Activity) ctx != null. A cast never changes whether a reference is null, so the second test can only repeat the first. I keep ctx != null and mSplashADListener != null and drop the extra test. The cast to Activity inside the constructor call stays as it is. If ctx were not an Activity it would throw here just as it does now, inside the surrounding try. I am not changing that behaviour. The LayoutParams call uses android.view.ViewGroup.LayoutParams.MATCH_PARENT, but this file already uses plain ViewGroup for the decorView cast, so the short form works and means the same thing.

The sibling adapters get the same kind of cleanup: the native splash adapter swaps new Double(...).intValue() for a cast, and the native interstitial adapter drops redundant (double) casts. Every edit here should keep behaviour exactly as it is. A test should check that a skipOutTime of 3 still gives a 3000 ms fetch timeout and that a fractional value truncates the same way as before. It should also check that a null listener still skips creating the ad.